The edit screen for a commodity detail property keeps the two strings it gets from the launching intent in fields named str1 and str2. The names say nothing about what the strings hold, so a reader has to trace them to learn that one is the caption and the other is the input hint. The fields should be renamed after their roles. Behaviour must stay exactly the same.

In onCreate the activity reads the extras bundle. It puts "tv1" into str1 and "tv2" into str2, then calls intview. There str1 goes to tv1.setText and str2 goes to et.setHint on the ClearWriteEditText. So str1 is the label text and str2 is the hint for the input field. I'll rename them to label and hint. The bundle keys "tv1" and "tv2" stay as they are, because the activities that start this screen probably send those keys, and changing them would break those callers for no real gain. inputType already has a clear name. Other screens are being cleaned up the same way, such as ArrivalEditText and the dialog helper in MyOrderState, so this fits that work.

This is a private rename inside one class, so nothing outside it needs to change. I still need to check the rest of this file for any other use of str1 or str2, for example in the click handlers, so that none is missed. The existing assumptions stay untouched. The bundle and inputType are still used without null checks, and any inputType value other than the ones handled still leaves the field's default input type. A test should confirm that the caption and hint appear exactly as before for the same extras.